The tutorial popups (star, emerald, break, combo, diamond multiplier, win) still refer to the animated demo board by the unclear name BoardAnimator2 and fetch settings through gameContext.getServices(), which returns GameSettings. Some also import GameMode from the odd g.mode package. These names no longer match what the code is, so the tutorials should compile against clear, accurate names while behaving exactly as before.

Each tutorial dialog keeps a field typed BoardAnimator2. It builds the board in its setup with a size, the game context, itself as CompletionListener and a scale. All but the combo tutorial block a few cells, and most call flashBoard. On show, it sets its "tutorial done" flag on the object from gameContext.getServices() and saves it. That call returns GameSettings, so "services" is a misleading name. The class name BoardAnimator2 gives no hint that it is the small looping demo board used by tutorials. Elsewhere the animator class becomes TutorialBoard and the context accessor becomes getSettings(). The dialogs need to follow, or they will not compile.

I'll swap the import, field type and constructor for TutorialBoard with the same arguments: (4, 3, …, 0.8f) in the star screen. The blockCell and flashBoard calls stay the same. I'll use getSettings() for the starTutorialDone write. I'm not adding a type alias or a deprecated getServices() shim. A clean rename across every dialog is simpler than keeping both names alive. The local variable is still called services, which is harmless. A test should confirm that each tutorial still marks its flag as done and saves when shown. It should also confirm that the demo restarts through onSequenceFinished.